Several Robolectric UI tests repeat the same three steps by hand. Each one takes a list cell, waits until its loading view (`iv_load`) is gone, and then taps it. The unlock-picture test and the daily test both do this, and the new album and event tests need it too. I'd like one shared way in the test `Flow` helpers to get a list cell whose picture has finished loading, so each test states its intent in a single line.

At the moment `tapPicture` in `UnlockPictureTest` fetches `cell(page.findViewById<RecyclerView>(R.id.rv), position)`. It then calls `waitFor("the preview")` until that cell's `R.id.iv_load` is `View.GONE`, and finally taps it. `DailyTest` does the same thing inline for `cell(days, 2)`. The album and event tests I'm writing would copy the pattern a third and fourth time. I'm putting it into `Flow` as `loaded(list, position, id = R.id.iv_load)`, which returns the cell once the given view is gone. The default covers the usual loading spinner, and the parameter lets a screen that uses a different placeholder pass its own id.

One detail I'm handling on purpose: inside the wait I look up `cell(list, position)` again on every poll, and I look it up once more before returning. The current code holds a single itemView captured before the wait, and RecyclerView can rebind or recycle a holder in the meantime. Looking the cell up fresh avoids asserting on a view that is no longer attached. `Flow` will need the `R` import. Both callers then drop their `waitFor` import, and `UnlockPictureTest` also drops its `RecyclerView` import, because `findViewById` can infer the type from `loaded`'s parameter. The existing tests should behave exactly as before: the same picture gets tapped, and the same intent and gold assertions should still hold.